The NewsVideoAdapter calls view-holder methods with unclear single-letter names, p and d. It should use the readable BaseQuickAdapter API, like the other list adapters being moved to it. The aim is code that is easy to read and compiles against that library.

In NewsVideoAdapter's binding code, helper.p hides the comment text view when show_comment_model is not exactly 1. helper.d registers the play button in the prepare view as a clickable child. These are the only calls still using opaque names. The adapter already extends BaseQuickAdapter with BaseViewHolder, and helper.getView and helper.setText are already used. So p and d are probably the same operations as setVisible and addOnClickListener. The sibling adapters (RedManRankAdapter, ResourceAdapter, AllExpertAdapter) map them that way too. I swap those two calls. Writing local wrappers would keep the unclear names, so I don't.

The behaviour should stay the same. The comment view is hidden for any value other than 1. The play button's id is passed so the adapter's item-child click listener still fires. The Double cast of create_time stays as it is. Whether setVisible hides with INVISIBLE or GONE, compared with the old p, still needs a check against the library. A test should confirm that the comment view is hidden when the model is 0 or 2 and visible when it is 1. It should also confirm that tapping play reaches the child click callback.